When an app sets its tracker delegate class through UnifiedSdkGlobal.update while the SDK is connected, the new delegate never takes effect, so events such as the end of a connection never reach the app's tracker. Setting the delegate at runtime should apply right away.

Today the two update overloads in UnifiedSdkGlobal post the wrong events. Storing an SdkNotificationConfig ends by posting ConfigUpdatedEvent. Configuring a ClassSpec of an SdkTrackerDelegate through internalConfigure ends by posting NotificationUpdateEvent. So whatever listens for a config change probably reacts when the notification changes, and it misses the change of tracker delegate. The fix is to swap the two event types so each overload posts the event for what it stored. The javadoc on the notification overload names the event, so it has to say NotificationUpdateEvent too. Both continuations still ignore the task result and post whatever the outcome, and I keep that.

The listeners on each event still need a look to confirm they re-read the matching config. For a test, connect with a transport that falls back, update with a ClassSpec of a test delegate, and wait until the SDK creates it. Then stop the VPN and check that the delegate receives "connection_end". This needs the daemons service bound in the test setup.